Several places in the desktop app use kotlin.jvm.internal.Ref to hold a mutable flag or number. These are the minimize-to-PiP handling, which remembers whether the player was open, and the benchmark, which carries its exit code. That class is an internal Kotlin compiler helper and not meant for application code. We want these holders expressed with ordinary public JDK types, with identical behaviour: same PiP restore logic and same benchmark exit codes.

Today MinimizeCollector takes a Ref.BooleanRef. When the window is minimized during playback with PiP enabled, and outside classic mode, it records in that ref whether DesktopPlayerInput.input is non-null. On restore, when pipFromMinimize is set, it calls showPlayer if the flag was true and then clears it. The benchmark uses Ref.IntRef for the exit code. runBenchmark starts it at 1. LaunchBenchmark writes 0 or 1 from report.passed before starting a watchdog thread that halts the VM with that code after 15 seconds. The only problem is the reliance on an internal class. The fix is to swap in AtomicBoolean and AtomicInteger, which the benchmark already imports for `minimized`.

A local `var` captured by closures is not an option, because the collector is a separate class that needs a shared holder. MutableState would tie a plain flag to Compose. The atomics also give proper visibility for the exit code, which the watchdog thread reads after the main flow writes it. Keeping AtomicInteger(1) as the default preserves the failure code if the report never completes. Callers change too: runApp and AppStartTest construct the collector with AtomicBoolean(). The existing AppStartTest path through MinimizeCollector should keep passing unchanged. It exercises minimize then restore with player input active, and it pins down that the player reopens.